The splash screen works out its layout scale from hard-coded 1024 and 768 values in two separate places, even though the project already keeps a shared base resolution in its globals. The method that leaves the splash also has a name suggesting it goes to a log, when it really opens the home screen. Tidy both up so the base size has one source and the navigation reads correctly, with no change in behaviour.

Right now, scaling happens twice in this file. The scene setup computes local scaleX and scaleY by dividing winWidth and winHeight by 1024 and 768. Separately, the constructor path sets Global.scaleX and Global.scaleY from Global.SCREEN_WIDTH and Global.SCREEN_HEIGHT divided by the same literals. If the design resolution ever changes, both places have to be found and edited, and the shared Global values could drift from the splash layout. Global.BASE_WIDTH and Global.BASE_HEIGHT already exist, so I'll divide by those in both places rather than add a file-local constant, which would only duplicate the source of truth. Separately, goToLog builds a CCScene holding a HomeScreen layer, so I'm renaming it goToHomeScreen and updating the comment in draw that names it.

The thing to check is that the results don't change. I still need to confirm that BASE_WIDTH and BASE_HEIGHT really are 1024 and 768, and that their types match the literals. If the divisor's type differs, for example a float where an int was used, Global.SCREEN_HEIGHT divided by the base could switch between integer and floating-point division and quietly change the scale. A good check is that on a 2048x1536 screen both scales still come out as 2. Also check that Global.scaleX and Global.scaleY match the splash's own scales. The frame tick, which compares m_nTick to exactly 10, stays as it is.